A doodle shape drawn with auto-close enabled ignores the view's zoom and pan. It always renders at raw point coordinates, so it drifts away from everything else when the user scales or moves the canvas. It should follow the current scale and translation like the rest of the drawing.

In the auto-close branch of DoodleShape's draw code, I copy mPoints into a list and build a Path. The path does a moveTo at the first point and a lineTo at each later one, using the raw x and y. Then it closes the path and draws it with getPaint(). The comment above says outright that scale and translation are not applied. So when scaleRate, transX or transY differ from identity, this shape stays where it was while the rest of the view moves. I'll map each point as x * scaleRate + transX and y * scaleRate + transY, inside the moveTo and inside every lineTo. I'll also update the comment.

I could instead push a canvas transform around drawPath. That would also scale the stroke width, though, and that probably differs from how other shapes behave. Mapping the coordinates leaves the paint alone, so I'll do that. The non-closed path still needs a look to make sure it is consistent. A test should draw a closed doodle with scaleRate set to 2 and some transX/transY, and check that the path vertices land at the transformed positions.